The password-reset screen is wired to the feedback presenter and declares itself a real-name view, and neither has anything to do with resetting a login password. Several other screens in the "my" area are also paired with presenters and view contracts named after unrelated features. Each screen should be backed by a presenter and view contract named for what it does, so the code can be read and maintained without guessing.

Right now ResetPwdsActivity extends BaseActivity<FeedbackPresenterImpl>, implements RealNameView, and creates a FeedbackPresenterImpl in initData before attaching itself. The class comment says the screen sends the phone, the code and the new password through the presenter, and it calls updatePassword. So the presenter is doing password-reset work under a feedback name, and the view contract carries a real-name label. I'll move the screen to LoginPasswordResetPresenterImpl and LoginPasswordResetView. The generic type, the implements clause, the constructor call and the imports all change together, or the project won't compile. The presenter is still built with `this` and then attachView(this), so the lifecycle stays the same.

I'm renaming rather than making the activity share a broader presenter. The mismatch is the same across the package: MyTeamActivity runs on ProfilePresenter and ReportView, TeamListActivity on AuthPresenter, LoginActivity on DriverView. Those screens get renamed in the same pass. I need to check that the new presenter and view types expose the same methods the activity overrides and calls, updatePassword included, and that no other screen still depends on the old names before they go away. There's no behaviour to test. A build, plus a manual reset run checking that the success and error callbacks still reach the activity, should cover it.